The session-replay monitoring store can't yet be cleansed or shut down from the new file steps in the `directories` package. Those steps need to reach the store directory and list the directories of earlier sessions, always leaving the running session's directory alone. Until they can, old session data builds up on disk.

MonitoringSpansDirectory is internal, and so is SpanDirectory. The directory selectors live in the directories package and cast their argument to MonitoringSpansDirectory. A Java test also builds the store through SpansDirectoryFactory. The selectors and factory probably sit outside this module, so both classes have to become public. The store-wide selector also needs the earlier sessions as real session directories. getOldSpans, from BaseMonitoringSpan, returns plain ValidatedFile, and its implementation here reports retrieval errors through ErrorLogger.

I'll add listSessionDirectories, which filters getOldSpans down to SpanDirectory instances. This reuses the existing lookup and its error handling instead of scanning the folder a second time. Anything that isn't a SpanDirectory gets dropped. The running session stays out because getOldSpans covers only earlier spans. A test should pin down that cleansing with a non-zero mode deletes s0 but keeps s1, the running session. Mode 0 removes the whole store.